Three screen tests (main screen banner, collage editor interstitial, photo editor interstitial) each repeat the same nine-line routine: write an ad id to a remote path, check the screen picks it up, close the screen, write another id, and check nothing changed. Keeping three copies in step is error-prone. The check should live in one shared place, and each test should stay a one-liner that states only what differs.

Today MainActivityTest's bannerFollowsTheStoredAdIdUntilTheScreenCloses builds a Firebase reference itself. It sets "banner-1", settles, grabs the first child of the ad container and asserts it isn't null. Then it pauses, stops and destroys the controller, sets "banner-2", settles again and asserts the same view is still there. CollageEditorTest and EditorTest do the same against an "interstitial" field read through ReflectionHelpers. Only three things differ: the controller, the URL, and how the observed object is read. So I'll add a static helper to TestUtil, which already holds settle(). It takes an ActivityController<?>, the URL and a Supplier<Object>, and it uses neutral values "id-1" and "id-2".

A Supplier, rather than passing the object itself, matters here. The value has to be read after the first write and again after the teardown. The main-screen lambda captures the ads ViewGroup, the collage editor lambda reads a, and the photo editor lambda reads c.get(), which stays valid after destroy. Each test file then drops its Firebase import. Its assertNotNull and assertSame imports probably serve other tests, but that still needs a look. The pinned behaviour stays the same: the first value is followed, and the second write after close leaves the object identical.